Mutations are awkward to call. Getting a mutation's data back unchanged means spelling out both type arguments, as in fetchData<D, D>(mutation), because the result type cannot be inferred when no transform is given. There is also no way to turn a failed mutation's error code into a usable result or a specific exception. Wanted: a plain fetchData(mutation) that returns the data, and a variant that accepts an error-code mapper, taking a lambda or function reference. Separately, the subscribe-to-run mutate Single should no longer depend on Apollo's RxJava 2 support.

Today fetchData takes a nullable transform that defaults to null, with T unrelated to D. When a caller leaves the transform out, nothing ties T to D, so Kotlin cannot infer it. That is why CloudClient writes fetchData<D, D>(mutation) and SaveFCMTokenToCloudWorker passes explicit type arguments. An identity default will not type-check for an arbitrary T. So I make transform required and add a one-argument overload, fetchData(query) = fetchData(query) { it }, which returns D. Both callers can then drop their type arguments. I also rename the parameter from mutation to query, so any caller that passes it by name needs a look.

For error handling I add an overload that takes an ErrorMapper<D>, a fun interface. It hands the first error's code to dataOrThrow through code?.let(errorMapper::map). A null code passes null on, which probably means dataOrThrow falls back to its usual throw. Whatever the mapper returns becomes the result, and whatever it throws propagates. A trailing lambda must still reach the transform overload, as in the booking helpers that pass { }. Kotlin should prefer the function-type overload over the SAM one, but I want a test to pin that down.

mutate currently uses Apollo's rx2 rxSingle extension. I switch to kotlinx.coroutines.rx3 rxSingle, running execute() inside it, wrapping the result in w7.ApolloResponse and returning an eg.Single via ofReal. PriteBexClient then maps .real back to ApolloResponse<D>. Tests should check that nothing executes before subscription, that a response with errors still arrives whole, and that an exception from execute reaches the Single as an error.